When the anchor-update logic in ComposeLambda hits an ordinal it doesn't handle, it throws the project's own UnmatchedBranchException. It should instead throw Kotlin's standard NoWhenBranchMatchedException, the same as other exhaustive-branch fallbacks, so callers and crash reports see one consistent error type.

In ComposeLambda, the branch that rebuilds modal sheet anchors switches on an ordinal. Ordinal 0 takes one path, and 1 and 2 go on to check whether newAnchors contains ModalSheetValue.HalfExpanded. Any other ordinal throws new UnmatchedBranchException(0). That is a custom exception with an unclear integer argument. It plays the role Kotlin's NoWhenBranchMatchedException plays for an exhausted when. ChatScreenKt's findActiveFocusNode has the same fallback with its own MissingBranchException, so the project carries several ad hoc types for one situation.

I am replacing the import and the throw with kotlin.NoWhenBranchMatchedException and its no-argument constructor. The branch logic stays as it is. I will also fix docs that name the old type, such as the findActiveFocusNode comment. Anything that catches UnmatchedBranchException needs a look, and the class may become removable once nothing refers to it. A test should force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, while ordinals 0 through 2 keep their current results.